The payment screen opens its own database helper every time it builds the message list, but never closes it. These connections pile up on each visit. The helper should be released once the list is built, whether the queries succeed or fail.

Right now the method that builds the `MobileListAdapter` creates a `DataBaseHelper` inside the `try`. It gets the `UserInfo` and `LogInfo` DAOs from it and runs its queries, but nothing ever calls `close()`. The helper is a local, so no lifecycle hook can close it later. Every call leaves a helper open. The comment notes that only `SQLException` is caught and that the code expects a log row for the tracking code. So other exceptions can also leave the method, and the helper leaks on those paths too.

I will move the construction just above the `try` so the variable is in scope for a `finally` that closes it. A `finally` covers the normal return, the caught `SQLException`, and anything uncaught. Making the helper a field closed in `onDestroy` is not worth it, because the helper is used only inside this one method. I still need to check that `listItems` holds plain data and that nothing in the adapter queries the database after the close.

A test should check that the helper is closed after a successful build, after an `SQLException`, and when the expected log row is missing.